Every test that extends the shared test base currently dumps the app's whole log to standard output, because logging is switched on unconditionally in the per-test setup. This makes routine test runs noisy and hides real failures. App logging should be off by default, and a developer should be able to turn it on for a run with a JVM system property, -Dbabyapp.log=true.

Right now the @Before method freshInstall in AppTestBase always does three things. It points Robolectric's ShadowLog.stream at System.out, uproots every Timber tree, and plants a fresh Timber.DebugTree. All of that sits crammed onto one line with fully qualified names, which reads like a debugging leftover. The result is that every test prints the app's logging, wanted or not. I still want that output when chasing a failure, so I'll put it behind Boolean.getBoolean("babyapp.log"). That reads a system property, so it can be set from the command line or in the Gradle test configuration without touching code. I'm not using an environment variable or a constant in the class: the property fits how JVM test runs are usually tuned, and a constant would need an edit to flip.

When the property is absent, Boolean.getBoolean returns false, so the default is quiet. One catch is that in that case Timber.uprootAll is skipped too. Any tree planted earlier in the same JVM would therefore survive into later tests; that's probably harmless, but worth keeping in mind. I'll also replace the qualified names with imports for Timber and ShadowLog. As for tests, I'll check that a plain run prints no app log lines and that running with -Dbabyapp.log=true brings them back. Whether the build forwards that property to the test JVM still needs a look.